The contract write-off refresh in the public reimbursement mobile invoice import plugin casts each contract entry row to DynamicObject, even though the collection is already typed. Remove these redundant casts, matching cleanup in sibling plugins, so the code reads cleanly and behaves exactly as before.

When writeOffType is "1" and the contractentry entry has rows, the loop takes the DynamicObjectCollection from iDataModel.getEntryEntity. For each index it reads contractwriteoff and passes it to PublicBillUtil.refreshContractCurrWriteAmount together with the row index. Each row is cast to DynamicObject before getBigDecimal is called. The variable is already declared as DynamicObjectCollection, so the cast adds nothing. Related code such as the daily reimbursement One4One plugin and MergeExpenseUtil is dropping the same kind of casts. I want this loop to match them.

I am only removing the cast. The condition, the loop bounds from 0 to size, the field name and the call stay as they are, so behaviour does not change. Because the change is cosmetic, no new test is needed. It is enough that the class compiles and that existing write-off refresh behaviour gives the same per-row amounts.